The query that looks up the firm record with idfirm "107" is held in a local variable called n1ListKiosk. That name suggests a kiosk list, which this query has nothing to do with, and it misleads anyone reading the code. The variable should get a name that says what it actually queries, with no change in behavior.

Just before this block, mFirebaseDatabase is reassigned from the "train" child to the "firm" child. The query then orders by "idfirm" and filters on equalTo("107"). A single-value listener is attached, and its onDataChange stops the loader. The local name n1ListKiosk does not describe any of this. It reads like it was carried over from unrelated kiosk code. That makes the firm lookup harder to follow, especially since the same shared reference is being repointed right here.

I'll rename the variable to firmQuery so it matches the reference it is built from. The variable is local, so only its declaration and the one addListenerForSingleValueEvent call use it. The query, the listener and the callback body stay the same. I'm not changing the broader oddity that mFirebaseDatabase gets reassigned. Nothing new needs testing. It is enough that the build compiles and the firm data still loads as before.